In the car list, leaving multi-select mode with the cancel button can leave a row still checked. This happens when other rows were checked and then unchecked around it. After cancelling, no row should stay checked, so the list does not show a stale selection.

When multi-select mode is left, setListViewMode takes lv.getCheckedItemPositions() and stores its size once. It then loops i up to that size, reading keyAt(i), unchecking that key and deleting it from the array. The SparseBooleanArray also keeps entries whose value is false, for rows that were checked and later unchecked. Each delete moves the later entries down a slot, so the loop skips keys. Take rows 0 and 2 toggled around a checked row 1. The keys are 0, 1 and 2. Deleting 0 puts 1 at index 0, and the next step reads index 1, which is key 2. Row 1 is never unchecked.

Unchecking a checked row in single mode can also empty the array, so a saved size and a running index are both unreliable. I could walk the indices backwards, but that still depends on the size staying put. Instead I take keyAt(0) until the array is empty. Each pass removes at least the key it reads, so the loop ends.

The test should reproduce the sequence. Long-click row 1, tap rows 0 and 2 twice each, press carlist_multiple_car_cancel, and assert that row 1 is no longer checked.